The base class for full-screen dialogs overrides lifecycle methods with unclear names such as E() and v(), and it reaches into fragment-library internals: private fields, BackStackRecord and commitInternal. This ties it to one library build and makes it hard to read or keep compiling. Please express the same behaviour through the public AndroidX DialogFragment and FragmentManager API. The dialog should still be non-cancelable, sized to the full display, dismissed safely and re-shown under a tag. Subclasses also have no clean place to set up their inflated layout, so please give them one.

Right now BaseDialogFragment overrides E() and v(). From their bodies, these are probably onStart and onCreate. E() marks the live dialog non-cancelable, blocks dismissal on outside touch, and sets the window layout to the display metrics. v() sets mStyle to 2, which is STYLE_NO_FRAME, sets mTheme to MatchWidthDialog, and clears mCancelable. dismissSafely checks a field N, probably the fragment manager, and then calls P(false, false). The show path builds BackStackRecord objects by hand. It commits the remove through commitInternal(false) and the add through doAddOp(0, this, str, 1) plus commitInternal(true). All of this depends on package-private members. Other classes in the project are also moving to public names such as BasePopupWindow, Function1 and Intrinsics, so this class should follow.

I'll map each piece to its public counterpart. E() and v() become onStart and onCreate. this.mDialog becomes getDialog(). The null check on N becomes getFragmentManager() != null, followed by dismiss(). I'm choosing getFragmentManager over getParentFragmentManager on purpose. The latter throws when the fragment is not attached, while the existing check expects a null it can skip. dismiss() is the public entry to the same non-state-loss dismissal, so dismissSafely keeps the same meaning. Its try/catch still prints and swallows any failure.

For the transactions I'll use beginTransaction(). The remove gets commit(), matching commitInternal(false). The add uses add(this, str) with commitAllowingStateLoss(), matching commitInternal(true). add(fragment, tag) is the container-less add, which lines up with the zero container id and op code 1 of the old call. The ordering stays as it is: remove first, then add under the tag.

In onCreate I'll call setStyle(2, R.style.MatchWidthDialog) and setCancelable(false) instead of writing the fields directly. setStyle with STYLE_NO_FRAME first picks a panel theme, but a nonzero theme argument then overrides it, so the result should match the old field writes. setCancelable(false) probably also updates an existing dialog. I'll keep the explicit getDialog() cancel call anyway, since it is cheap and matches the comment. The Log.isLoggable/toString() line stays untouched.

The missing subclass hook is the other need. onCreateView already inflates layoutId and checks it for null, but subclasses must override lifecycle methods themselves to wire views. I'll override onViewCreated, call super, and then call a new public initView(view) that does nothing by default. Subclasses that currently set views up elsewhere probably need a look so they move into initView. I also need to make sure none of them call initView a second time.

Tests should pin down several things. After onStart, the dialog must not be cancelable and must not close on an outside touch. The window should take the display's width and height, or zero sizes when there is no activity or display. dismissSafely should do nothing on a fragment that was never added, and should dismiss an attached one. Showing twice with the same tag should leave exactly one instance under that tag. onViewCreated should hand initView the same view that onCreateView inflated. The style and theme should resolve to STYLE_NO_FRAME with MatchWidthDialog.